The property panes are full of redundant casts, such as casting the result of the accordion's panes list to TitledPane, or an Iterator<PropertyTable>'s next() to PropertyTable. These clutter the code and produce compiler/IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In RightPane, the loop that empties old panes casts accordion.getPanes().get(i) to TitledPane. Accordion's getPanes() returns an ObservableList<TitledPane>, so that element is already typed. In the two refresh methods, the loops take an Iterator<PropertyTable> from listArray and still cast it.next() to PropertyTable. None of these casts does anything at runtime. They only trigger warnings and make the types look less certain than they are. The casts from titlePane.getContent() to ScrollPane and from scrollPane.getContent() to PropertyTable are different. Those getters return Node, so those casts are needed and stay.

Simply dropping the redundant casts is the whole fix. Suppressing the warnings would only hide the clutter. PropertyPane has the same pattern, in its clear loop and in the call to setExpandedPane on the first pane, so it gets the same treatment. Other files probably have similar cases and need a look. Behaviour does not change, so a test only needs to confirm that switching property groups still clears and refills the tables, and that refreshing visibility and item lists still reaches every PropertyTable.